Several player collectors and listeners call their MomentsPlayerView reference "activity", though it is a player view and not an Activity. The name misleads anyone reading the lifecycle and collection code. The reference should be named for what it is, with no change in behavior.

ViewModelFlowCollector3 holds a MomentsPlayerView in a constructor property named activity. Through it, it collects viewModel.viewModelFlow with flowWithLifecycle on lifecycleOwner.lifecycle at STARTED and hands the values to PrefetchEventCollector.instance. The object is a view that exposes a lifecycleOwner, not an Activity, so the name suggests the wrong type. The same habit shows up in MomentsStateCollector, MomentsListCollector, TimeBarScrubListener and InteractionListener. I rename the private property to playerView and update its two uses. The property is private, so callers that pass the view positionally are unaffected. Any caller using the named argument activity would need updating, and that still needs a look.

The comment in collectStarted still talks about "the activity" being started or stopped. I leave it alone here, though it could be reworded later. Renaming the type itself would be a larger change than this naming fix calls for. Behavior stays identical, so the existing compile and tests are enough. No new test is needed beyond confirming that collection still starts and stops with STARTED.